Java callers, such as data binding or hand-written Java and generated glue, currently have to go through Kotlin getters and setters to reach ClaimingViewModel state like androidResource, currentClaimId, hasChanges, loadingState and the form fields. We want these exposed as plain public fields so Java code can read them, and write the mutable ones, directly, in line with similar classes elsewhere in the project.

Right now ClaimingViewModel declares androidResource, currentClaimId, hasChanges, loadingState, dateField, amountField, descriptionField, providerField and documentsSource as ordinary Kotlin properties. From Java they only appear as getX/setX accessors, with private backing fields. Some callers probably expect field access, the way BaseInsetsActivity's flags, ComponentProvider2's component and holder, and ScanViewModel's imageScans and selectedIndex are being exposed. Annotating each property with @JvmField is the smallest change. It keeps Kotlin call sites unchanged, drops the accessors and makes the fields public. Renaming or adding wrapper accessors would only push more boilerplate onto the Java side.

@JvmField cannot go on properties that have custom accessors, or on open, override, lateinit or const ones. I need to make sure none of these properties is like that. That includes the vals initialised in the init block, and I should confirm they are all assigned there. claimingRepo, documentsList, status and submitCommand stay as they are. Any Java code that calls getCurrentClaimId(), setHasChanges() or the other removed accessors has to switch to field access. A compile of the Java and binding consumers should catch every such spot. A small test should check that currentClaimId and hasChanges round-trip through direct field writes.